ContactsOverflowView looks up its layouts and its "more contacts" string by hard-coded numeric resource IDs (2131361986, 2131361985, 2131427649). These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated and the IDs shift: the view would inflate the wrong layout or show the wrong text, and nothing would flag it at build time. The view should refer to its resources by their symbolic names. Its behaviour must not change, including the chip overflow logic and the "more" label count. Other screens have the same problem and need the same cleanup.

Right now initViews inflates the container layout by a raw integer. The loop over contacts inflates each chip TextView the same way, and the overflow label formats its text from getString with another raw integer. That string is used in two places: once when the chips first exceed the display width, and again inside the do-loop after each trailing chip is removed. The comment there explains that the count is the number of contacts not shown. The literals already sit beside symbolic lookups like R.id.chip_container, R.id.more_label and R.id.title, so the file is inconsistent, and the literals are the part that is fragile.

The fix is to swap each literal for its named R constant: R.layout.view_contacts_overflow for the container, R.layout.view_chip_item for a chip, and R.string.more_contacts for the label format. I'd rather use the generated R constants than wrap the numbers in local constants. Local constants would still freeze values that the build tool owns and may reassign. The R fields are checked at compile time, so a renamed or missing resource becomes a build error and not a runtime surprise. Before I rely on these names, I still need to confirm that each one resolves in the resource files and refers to the same resource the number did. That matters most for the string: its format must still take one integer argument, or String.format will misbehave.

The file already uses R.id without qualification, so R is probably in scope here. The DFU fragments need the same treatment, either with an added import of dk.telsazo.R or with fully qualified references. A good test inflates the view with enough contacts to overflow a known width. It should assert that at least one chip remains, that the label is visible, and that the label text shows the correct hidden count.